The chord-learning screens are meant to re-arm every string once per timing cycle, so a string that was just played can sound again without touching another. In practice the re-arm is often skipped, leaving strings silent. It should happen reliably, every cycle, at any frame rate.

Right now `update` wraps `time` back to 0 once it reaches 2. It re-arms `hit1` and the other flags only if `time` is strictly between 1.0 and 1.02 at that moment. That window is 0.02 wide. `time` advances in steps tied to frame delta, and the Emin screen's notes say it moves about 0.033 per frame at 60 fps, so a frame often steps right over the window. In those cycles nothing is re-armed, and the last-played string stays mute. This screen probably advances `time` the same way, and I still need to check that.

I could widen the window, but any fixed width can still be missed at a low enough frame rate. The wrap itself is certain to happen once per cycle and sets `time` to exactly 0. So I test `time == 0` right after the wrap. The comparison is exact because the value was just assigned. It also fires on the first frame if `time` starts at 0, which does no harm. The re-arm therefore moves from the middle of the cycle to its start.

The same fix belongs in the other chord screens, including Gmin and Emin, and the comments there need updating too. A test should drive `update` with large deltas, for example 0.05 per step. It should check that the strings re-arm exactly once in each 2-second cycle and not on the frames in between.